The second step of the forgot-password screen is hard to read because of its placeholder names. The onCreate bundle is called arg0, the back-button click handler's view is also arg0, and the two booleans around saving the user record are bo and bo1. Give them names that say what they hold. Behaviour must not change, including the log output.

In ForgotPassWdTwoActivity, onCreate takes a Bundle named arg0, and the title bar's left-button OnClickListener takes a View also named arg0 that it never uses. Later, after the new password is put into values, the code calls infoService.selectByUserName(info.getUserName()) and keeps the result in bo. If bo is true it calls infoService.update(values), otherwise infoService.insert(values), and it stores either result in bo1. It then logs bo1 through ELog.i. The names hide the logic: bo means "this user already has a local record", and bo1 means "the write went through".

This is a pure rename, all local to the file. I'll use savedInstanceState for the bundle, which is the usual Android name, and v for the click view. bo becomes userExists and bo1 becomes saved. The branch structure, the calls, and the toast afterwards stay as they are. I'll keep the log message text " update success bo1: " exactly the same and only change the variable passed to it. That way anyone searching logs for that string still finds it, even though the label no longer matches the variable name. Parameter names are not part of the override signature, so nothing outside the file is affected. There is no new behaviour to test. A compile check, plus a quick run through the reset flow for both an existing user and a new user, should show the same toast and the same log lines as before.